Feature-flag reads in TaggedDelegate go through a lookup method named `a`, which says nothing about what the call does. The flag checks for the background-load path and for the overlay-id override should read clearly as flag lookups, and behave exactly as they do today.

In TaggedDelegate, two places consult feature flags through ClientSettings.instance.flags.a(...). One reads pe.R8, together with of.j.k(), and when both are true it hands the banner load to as.b.execute with a DeferredTask. The other reads pe.Y8 and replaces event1.overlayId only when the companion's id is non-empty and Y8 is false. The single-letter name hides that both calls are plain lookups. I'm renaming the accessor to `get` and updating these call sites. The conditions, the Boolean casts and the negation on Y8 all stay exactly as they are. The sibling renames in IntParcel and OnAdInspectorClosedListenerStub follow the same aim of descriptive names.

I'm renaming rather than adding a second accessor next to `a`, because two methods doing the same job would leave callers unsure which one to use. Every other caller of flags.a across the project still needs a look so that each one moves over. A test should pin down that R8 on with of.j on defers the load, and that Y8 true keeps the old overlay id.